The fragment injector interface isn't registered with Dagger as a child component, so the application component can't create it through plus and fragments and dialogs don't get their dependencies. It should be a real subcomponent that wires in the fragment module and the flavor modules.

Right now FragmentComponent is a plain Kotlin interface. Its doc comment says each init call creates a new child of the application component through plus. Without a Dagger annotation, though, Dagger doesn't treat it as a subcomponent. That means a plus method on the application component returning it probably fails code generation, or at least never gets a generated implementation. The fix is to mark it with @Subcomponent and list its modules: FragmentModule plus the flavor API, cache, mappers, navigator and small-workers modules. Those flavor modules are already imported in this file but aren't referenced anywhere yet.

I'm using a subcomponent rather than a separate component with dependencies because the doc comment already describes the plus-child pattern. It also means fragment bindings inherit application-scoped objects without re-exposing them. Before relying on this, I still need to check a few things elsewhere. The application component's plus signature should take whatever modules it requires. None of these modules should also be installed on the parent, or Dagger will report duplicate bindings. If FragmentComponent carries a scope annotation, that scope needs to match. A build that generates and injects a sample fragment would confirm the graph works.